The open conversation's activity list shows each message and call but none of the reactions people left on them. Users cannot see who reacted or with what emoji, and they cannot react from the list. We want each activity's stored reactions to appear under it, grouped by emoji with a count. Clicking a chip should remove the user's own reaction if they already reacted, or otherwise add the same emoji as theirs. If the signed-in user's id is unknown, the screen should show an error instead.

Today the list's view model takes the repositories, the set-read use case and the sync-activities use case. It pages stored activities and tracks scroll requests, and it has no notion of reactions, the current account, or one-time events. The existing reaction click handler, which is moving next to this view model, expects things the view model doesn't offer: it reads the account id, calls into the sync manager to push add and delete workers, sends a ShowErrorEvent through an event channel, and gets the error text from a resource helper. The data layer also has no way to observe one activity's reactions, so I need a query down through the local data source and repository. It should return reactions to the activity itself, not to its comments.

I'll inject SyncRemoteManager, ObserveAccountUseCase and ResourceHelper. The manager and the helper stay public because the click handler is an extension function defined outside the class. The account becomes a StateFlow started eagerly, so account.value is already filled by the time a user clicks, rather than waiting for a subscriber. Errors go into a buffered Channel, so a send won't suspend the click for long while the screen isn't collecting. I'm not adding reactions to the paged activity items. A per-activity observeReactions flow, remembered by activity id in the row composable, keeps the paging code as it is. It also means one reaction change re-emits only that row.

The generated DI factory needs the three extra constructor arguments. A test should cover four cases. Clicking with an own reaction enqueues a delete for it. Clicking without one enqueues an add copying the last entry's activity and body. A null account sends the missing-user-id error. An empty reaction list should add nothing.